The audit executors create their threads through a thread-factory helper kept inside the audit module. Thread creation should go through the shared thread factory that the rest of the platform provides, so that audit threads are named and managed the same way as other platform threads, and the duplicate helper can go.

DefaultAuditExecutorServiceFactory builds its fixed thread pool with a ThreadFactory from ThreadFactoryUtil.createThreadFactory, named module + "-" + scene. The local audit classes do the same thing. AuditRecorder uses "local-audit-" + type, and AuditWriteBackTask uses "LocalAuditLog". So the audit package has its own way of creating threads, apart from the platform's com.huawei.raft.thread.ThreadFactoryFactory. I want every call site to use ThreadFactoryFactory.getThreadFactory with the same name strings. The pool sizes and executor kinds do not change, so only thread creation differs. I am not writing a new wrapper in the audit module, since that would only recreate the duplicate. I need to check whether ThreadFactoryUtil has other callers before I delete it, and I need to confirm the audit module has a build dependency on the raft thread package.

One edge case: getThreadFactory may differ from the old helper. It might cache factories per name, or set daemon status, priority or thread naming in a different way. That matters a lot for AuditWriteBackTask. Its scheduled executor is never shut down, so whether its threads are daemon threads affects JVM shutdown. A test should check that createExecutorService returns a working pool of nThreads threads whose names still contain the module-scene prefix. It should also confirm the daemon status expected for the audit threads.